In the ancient poetry list, a poem with only a dynasty or only a poet name shows the literal word "null" in its provenance line. Poems with neither can also show a previous poem's provenance when list rows are reused. Both should display correctly.

In `convert`, the provenance line is made visible and filled only when `item.getDynasty()` or `item.getPoetName()` is non-empty. The text is built by plain concatenation, so if one field is null the string becomes something like "Tang/null". There is also no branch for when both are empty. Because the adapter reuses row views, a row that earlier showed a provenance keeps its old text and stays visible when it is bound to a poem without one.

I'm keeping the existing condition and making each part of the concatenation null-safe by falling back to an empty string. I'm also adding an else branch that hides `tv_provenance` with `setGone(..., false)`, which in this adapter API probably means GONE, so the row collapses. `setVisible(false)` would probably leave an empty gap. That branch also clears the text so nothing stale remains. An empty but non-null field still prints as blank next to the "/", which is acceptable. A test should check that a dynasty-only item renders without "null". It should also check that binding an item with no provenance after one with a provenance hides the line and clears its text.